The ordering fragment (GqFt) refers to all of its views, layouts, strings, colours and images by raw integer resource numbers. This covers its view bindings, click handlers, empty-list messages, toasts and dialog body. Nobody can tell which resource a number means. The numbers also stop matching as soon as resources are added or the resource table is regenerated, and then the screen silently binds the wrong view or shows the wrong text. Each resource should be referenced by name so the fragment stays correct across resource changes. Its behaviour must stay exactly the same.

GqFt hard-codes integer constants in every place a resource is needed. These include the @BindView fields, the @OnClick list and the matching case labels in onClick, the layout returned from getContentViewLayoutId, and the body view passed to the CircleDialog builder. They also include the mipmap, string and colour handed to adbColorEmpty and adbWzEmpty, the class name for the "00" category, the various showTostView messages, the keyRightTop label comparison in the spec dialog, and the two key ids handled in the keyboard click switch. Right now each of these numbers happens to equal the id aapt assigned to some resource. Nothing ties them together, though. The compiler checks none of them, and a single new string or view id shifts the assignments under them.

I want every one of these to go through the generated R class instead. That means importing com.sm.djsCy.R and writing R.id, R.layout, R.string, R.color and R.mipmap references. Other fragments in the project are moving the same way: SzJmFpFt, PrintJzdGsFt and TableFt. TableFt already switches on R.id.key_right_b, so case labels on R.id values compile in this module. Keeping onClick and the keyboard handler as switch statements is fine. Rewriting them as if/else chains would also work, but it would change the structure for no gain, and it would diverge from the neighbouring files.

The core rule is that each replacement must name the resource that currently carries that number, not a plausible-looking one. For the view bindings this is easy to check, because the field name matches the id: imgJpXy goes with img_jp_xy, refuts with refuts, linFl1 with lin_fl1. The trailing comments in onClick confirm the pairing for the click ids. Several resources have unclear names, though: the two layouts, all the strings, the colour and the two keyboard key ids. Those I have to match against the resource definitions themselves, and I cannot guess from context. Two details matter here. The layout for getContentViewLayoutId and the dialog body layout are different resources. The keyRightTop comparison uses a string whose text must be exactly the label the keyboard shows, or the "close only" branch stops firing and the key deletes entries instead.

The onClick annotation list and the switch cases must stay in step, with the same six ids in both. The keyboard switch keeps its two cases: one searches by the typed text and clears the field, the other reloads page 1 as a type-3 search. guideLins binds guide_lins here just as it does in PrintJzdGsFt, which is expected since R.id ids are shared across the module's layouts. Nothing else in the fragment's logic moves. Paging, cart reload, the everyday-quantity checks and the keyboard visibility toggling stay untouched. The remaining raw ids elsewhere in the project are a separate pass, and other files still need a look.

To verify, the module has to compile with every reference resolving, which catches any name that does not exist. After that, a test should open the fragment and assert that each bound field is non-null and of the declared type. It should click tx_gq and check that the confirm dialog shows the right body. It should also check that ed_cx_srk shows mainKeyboardView and img_jp_xy toggles it, and that img_clear deletes the character before the cursor.

The test should also pin down the empty cart and product list, whose empty views must show the same messages and image as before. The cart count label must read the same prefix text followed by the number of items. Finally, the spec dialog's top-right key must still close rather than delete when it carries the close label.